View models that declare a single public constructor with arguments but carry no @Inject annotation are missing from the view model component's map. Requesting one therefore fails, even though its arguments could come from the singleton graph. Such view models should be resolvable the same way @Inject ones are.

Today injectConstructor returns null unless the key is a ViewModel subclass with a public constructor annotated with @Inject. It scans getConstructors() for that annotation, so a @HiltViewModel class whose only public constructor takes parameters, but is not annotated, never makes it into the view model map. I keep the @Inject scan first, so an annotated constructor still wins. If none is found, I take the sole public constructor, but only when there is exactly one and its parameter count is above zero.

Restricting the fallback to exactly one constructor avoids guessing between overloads. Requiring parameters leaves no-arg view models out, so they go through whatever non-graph path they use today rather than being pulled into the map. The class comment needs updating to say this. A test should check three things: an unannotated single-argument view model resolves to its constructor, a no-arg one and one with two public constructors still return null, and @Inject takes precedence.